The course-detail module refers to its resources through a mixture of `R2` classes. There are several nested name shapes in use, such as `R2.Id`, `R2.id`, `R2.Layout2`, `R2.Layout`, `R2.DrawableRes`, `R2.RString` and `R2.CourseDetailStyle`, alongside the regular `R` class. The pre-class course detail screen depends entirely on these `R2` forms. This keeps the module tied to a second resource-constant source that drifts from the real resource names. Every resource reference on this screen, and in the module's other detail screens and generated bindings, should go through the standard `R` class. Layouts, views, icons, strings, dialog styling and click handling must behave exactly as they do now.

`PrevCourseDetailFragment` reaches every resource through `R2`. Its `@BindView` fields use `R2.Id.*`, and `getLayoutId` returns `R2.Layout2.fragment_course_detail_pre`. The teacher avatar placeholder is `R2.DrawableRes.tea`. The state icons and texts are `R2.DrawableRes.ic_book_success`, `R2.RString.not_finished`, `R2.RString.not_read` and `R2.RString.not_evaluate`. The cancel dialog is built with `R2.CourseDetailStyle.dialog_untran`. The `@OnClick` list and the `if/else` chain in `onClick` compare `v.getId()` against `R2.Id.*`.

Elsewhere in the module the spelling is different. `MultiCourseDetailFragment` and `NewCourseDetailFragment2` use lowercase `R2.id.*` and already import `R` as well. The generated-style `FragmentCourseDetailPreBinding` inflates `R2.Layout.fragment_course_detail_pre`, which differs from the fragment's `R2.Layout2`. Why these nested class names differ is unclear. The practical problem is that the module has two parallel ways to name one resource, and they are not even consistent with each other. The resource names themselves, like `cell_preview`, `ic_book_success` and `dialog_untran`, are the same in every spelling. So the standard `R` class is the single source that matches them all.

I'm moving the whole module to `R` in one pass and not leaving `R2` as a compatibility layer. Keeping any `R2` reference means the second constant source still has to exist and stay in sync. In this fragment I switch the import and map each category onto its `R` counterpart: `R.id`, `R.layout`, `R.drawable`, `R.string` and `R.style`. The same goes for the binding class and the other detail fragments, where the redundant `R2` import simply drops away. Resource names stay exactly as they are, so nothing in the layouts or value files needs to change.

There is one thing to confirm. The ids are used inside `@BindView` and `@OnClick` annotations, so they must be compile-time constants. `onClick` only uses `if/else` comparisons, so that part does not care. The annotations do, however. I probably need to check that the module's `R` fields are final in its build configuration. If they are not, the annotations will fail to compile, and that is a build setting to fix, not something to work around here.

Several call sites deserve attention. `setStateRes` receives either a drawable or a string resource through ternaries such as `isPreview ? R.drawable.ic_book_success : R.string.not_finished`. Both branches must keep pointing at the same kind of resource as before, or the cell would show an icon where it used to show text. The `onActivityResult` branches for request codes 20161, 10003 and 10001 set `ic_book_success` the same way. The one-off lesson-memo observer in the foreign-comments branch does too. The `TalkAlertDialog` style argument has to resolve to the same `dialog_untran` style. Beyond the shown files, I still need to search the rest of the module for any remaining `R2` usage so that nothing is left referring to it.

A test should pin down that behaviour is unchanged. It should confirm that the pre-class detail layout inflates, and that `FragmentCourseDetailPreBinding` finds every id without reaching `missingId`. Each cell's click should still route to its branch in `onClick`: teacher avatar, preview, PDF, enter class, material, tools, cancel, chat, homework, review, foreign comments, evaluate, record and wonderful moment. The state cells should show the check icon or the "not finished", "not read" and "not evaluate" text according to the bean's status fields. The cancel dialog should open with its style applied. A module build with no `R2` symbol anywhere is the final check.